Calling a method through the stepper with several arguments puts them in the wrong local slots. Mixed types, and long or double arguments, go wrong in particular. The operand stack should look like a real call site, so each argument reaches its own parameter slot.

Today, for an instance method, the setup pushes the receiver first and then the remaining arguments from last to first. The first argument therefore ends up on top; for static args {13, 14}, 13 is on top. That is the reverse of a real call site. The matching pop in fromCallSiteStackToTargetLocal walks paramTypes from the last index but writes locals upward from slot 0 or 1. So the popped value goes into the first slot while the last parameter's type is used to pop it. This only works when the types happen to mirror each other. It cannot handle a long or double, which needs two slots.

I want to fix both ends rather than patch either one alone. The setup should push args in order, receiver first and last argument on top. The pop side should first compute the end slot, summing one slot per narrow type and two per wide type. It should then walk backward, popping each parameter into its own slot. The receiver still sits at the bottom. The existing check that catches an args array not matching the receiver and parameters stays after the pushes. I probably need to check whether stacksize, taken from argsCount, is big enough for wide values.

Tests should use non-commutative methods, such as a static subtraction of 13 and 14. They should also cover mixed (int, long) and (long, int) signatures, plus an instance method with two arguments.